The item click handlers in the tab activities use meaningless parameter names like arg0 to arg3. This makes it hard to see that the list lookup uses the clicked position. Readers need the names to make the index logic clear, especially where the two tabs differ.

In MainTab3Activity the onItemClick listener takes arg0, arg1, arg2 and arg3. It uses arg2 to fetch the Application from mainlist, then opens GameDetail with it. The comment beside it says this list has no header view, so the click position maps straight to mainlist, unlike MainTab2Activity. MainTab2Activity subtracts one from the same index because a header ad view sits at the top of its list. With generic names, the difference between index and index minus one is easy to misread, and a later edit could copy the wrong offset. I'll rename the parameters to parent, view, position and id, the meanings the AdapterView callback gives them, and use position in the lookup.

The behaviour stays the same: MainTab3Activity still reads mainlist at the clicked position, and MainTab2Activity still reads position minus one. Since the rename goes into both activities, their comments and code will read the same way. Behaviour doesn't change, so no new test is strictly needed. At most, a click test could confirm that each tab still opens the detail for the expected item.